The paywall popup no longer compiles against the current config and banner models. The plan list, the prepaid and postpaid plan entries, the banner wrapper and the mobile-number check are now exposed as Kotlin properties, but the popup still calls them as getter methods. I want the popup building again with exactly the same behaviour: the plan name, rupee price, description, access line and button text in the same fields for plan layouts 2 and 3, the same banner and coupon handling for layout 30, and the same error toggling on the phone submit button.

Right now the popup reads everything through Java-style accessors. In the branch that shows both cards, it checks AppState2.appConfig?.getPlanList() for null, then fetches getPrepaid() and getPostpaid(). It fills valueText, detailText, labelText, scoreText and noteText from the prepaid plan's getPlanType(), getPrice(), getPlanDescription(), getPlanAccess() and getPlanButton(). It fills footerText, timeText, subtitleText, titleText and hintText from the postpaid plan the same way, with the price prefixed by R.string.rupee_symbol. Branch 3 repeats the prepaid half. Branch 30 gates its layout changes on the plan list and pulls the expired trial banner through AppState2.appBanners?.getAppBanners(). The submit listener calls isValidMobile() on the typed phone string.

The cause is that these model types, and the mobile-number extension, now expose planList, planType, price, planDescription, planAccess, planButton, appBanners and isValidMobile as properties. Kotlin synthesises get-style access only for Java classes. Once these are Kotlin declarations, the method-call syntax no longer resolves and the popup fails to build. Other callers of the same config are being updated too; for example, the intro video screen moves to new field names on introVideo. So this is one piece of a wider migration, not a local bug.

The fix is to switch to property syntax at each call site and nothing else. I could add getter functions back onto the models to keep the old call sites working. That would duplicate every field and work against the migration, so I won't. Some calls stay as they are: getPrepaid(), getPostpaid(), getTrialConfig(), getExpired() and getCoupon(). I'll keep those as method calls unless the models say otherwise, and I need to check each declaration rather than assume it became a property. The same goes for isValidMobile: it has to be an extension property on String for the call without parentheses to compile. If it is still a function, the negated call will not type-check.

On edge cases, the null handling should stay exactly as it is. Every access stays behind safe calls, and the outer planList null check still decides whether branch 3 and branch 30 apply any layout changes at all. The price is still appended with plus to the rupee symbol, so whatever type price now has is stringified the same way as before. If price turned nullable, this path would produce the same text as the old getter did for a null value, which is worth confirming against the model. In branch 30 the coupon is still written to AppFlags.couponCode even when no banner is configured, and I'm leaving that unchanged.

Beyond this popup, other screens that read AppState2.appConfig or AppState2.appBanners through getters probably need the same treatment. I should search the project for getPlanList, getAppBanners and isValidMobile() to find them. The build will flag any I miss, but a search is quicker.

For testing, I'd pin down what the user sees, not the syntax. With a config containing both plans and WHICH_PLAN set to the two-card layout, each text view should show the expected plan field and the rupee-prefixed price. Layout 3 should fill only the prepaid fields and the premium action text. With no plan list, layout 3 should change nothing. For 30, a test should cover the coupon written with and without an expired banner. On submit, an invalid number should show the mobile error and a valid one should hide it, with the popup staying open.